The location-permission guard in WeatherSettingsFragment compares the SDK level against the bare number 23. It reads as a magic number and is inconsistent with readable Android code. It should state the Marshmallow runtime-permission threshold by its platform name, with identical behaviour.

Near the coarse-location request, WeatherSettingsFragment checks whether Build.VERSION.SDK_INT is at least 23 and ACCESS_COARSE_LOCATION is not granted. If both hold, it returns early so the location-dependent code that follows does not run without permission. The literal 23 is API level M, where runtime permissions arrived. Writing Build.VERSION_CODES.M says why the threshold exists and matches how the platform documents it. The value is the same, so the comparison and its result do not change on any device.

I am keeping the scope to this one condition and not reworking the permission flow. The requestPermissions call just above has its own surrounding condition that I should look at, and I should check for other bare 23s nearby to change the same way. Behaviour is unchanged, so the existing tests for the permission path only need to keep passing: below M the code proceeds, and at M or above without the grant it returns early.